The data-jobs tests for the league detail and team pages assert fixed calendar dates: "2026-12-16" for the league schedule, "05-16" for the team's past match and "09-06" for its upcoming match. The fake server data is being changed so match times are set relative to the current day. With that change, these hardcoded strings no longer match what the pages show, and they would have gone stale as real time passed anyway. The assertions should check for the dates the fake server actually produces, so the tests keep passing on any day.

Right now the league detail test checks that the schedule shows "2026-12-16". The team test checks that the history fragment shows "05-16" and the future fragment shows "09-06". Those strings are tied to fixed timestamps in the fake server data. Since that data now puts matches at offsets from today, the expected strings have to be computed the same way. Otherwise the tests break as soon as the data changes, or later when the fixed dates pass.

I'll add a small private helper in the test class. It takes a day offset and a date pattern, starts from Calendar.getInstance(), adds the offset in DAY_OF_YEAR, and formats the result with SimpleDateFormat. The league schedule uses pattern "yyyy-MM-dd" at offset 0. The team's past match uses "MM-dd" at offset -2, and the upcoming match uses "MM-dd" at offset 0. I still need to check that these offsets match what the fake server assigns to each match. I'm not hardcoding new fixed dates again because they would age the same way.

One edge case is a run that crosses midnight between building the fake data and running the assertions. The risk is small and acceptable here. The formatter uses the default locale and time zone. The app's own formatting probably does too, but I should confirm that so the two agree. All other assertions stay as they are: team names, players, and stats. The test should only pin down that the date shown is the one derived from today.